The remember-style cache of the action callback in ResourceCardComposable tests its remembered value against a sentinel from our own runtime constants holder, not against the Compose runtime's official empty marker. It should use the same sentinel that Composer defines, so the caching agrees with the runtime and the extra constants dependency can go away.

Right now the card's composable reads impl.rememberedValue() and rebuilds a CallbackAction (wrapping onAction, with 9 as its other argument) whenever impl.changed(onAction) is true or the remembered value equals ComposerConstants.EMPTY. The comment around it says this cache exists to keep the callback stable across compositions. Whether it works depends on that sentinel being the exact object the composer hands back for an empty slot. Composer, from androidx.compose.runtime, is already imported here, and I'm switching the check to Composer.Empty, which is the marker the Compose runtime itself defines.

The import of runtime.ComposerConstants can go once this is done. I still need to search for other users of ComposerConstants.EMPTY, probably in sibling composables, and move them over too, because a cache that compares against the wrong object could rebuild or miss its callback. A test should confirm that on first composition an empty slot creates and stores the CallbackAction, that recomposition with an unchanged onAction reuses the same instance, and that a changed onAction replaces it.